This shader-program class, like its neighbours, refers to its base class, input interface, colour type and 2D vector type only by short, unclear names, and reads colour components as a, b, c, d. That makes it hard to see what the renderer feeds the shader or in which order the colour channels go into the vertex buffer. I want it written against the readable libGDX types, with clearly named colour channels. Rendering must stay exactly the same: the same grey full-screen quad, the same time, resolution and mouse uniforms, and the same vertex layout.

Right now OpenGLShaderProgram extends a class named b and implements one named k_2. drawTriangle takes an i.b.a.s.b colour and writes each vertex as x, y and then color.a, color.b, color.c, color.d. render passes i.b.a.s.b.g for both triangles, and the draw step builds the resolution and mouse uniforms with new m_2(...). All of this works, but none of the names say what they are. The other classes in this package are moving to the real names in the same way: OpenGLWallpaper now extends ApplicationAdapter and implements InputProcessor, n_2 becomes Vector3 with x, y, z, and h_2 becomes Matrix3. Each of those classes can only be read against the library API once it uses the same names.

My plan is to swap the types one for one. The base class becomes ApplicationAdapter, the interface becomes InputProcessor, the colour parameter becomes Color, and the uniform vectors become Vector2. I'm changing the types rather than adding wrappers or comments that map old names to new ones, because the other classes already refer to the library types directly. Keeping one class on the old names would make the package inconsistent. Many other short names stay in this class: p for the shader, i_2 for the mesh, g for the app globals, and method calls like Q, T, D and y. Those are beyond this step, and I'll leave them alone.

The risky part is the colour channels. The old fields a, b, c, d were written in that order, and libGDX Color stores r, g, b, a. So the writes for each vertex have to become r, g, b, a in that same slot order. Note that color.b shows up in both versions: it was the second channel before and is the third one now. I need to rewrite all three vertices carefully and not just rename in place. Each vertex is still 2 position floats plus 4 colour floats, and the flush-when-full check on idx == verts.length stays as it is. I also need to confirm that Color.GRAY is the same constant that i.b.a.s.b.g referred to. If it isn't, the quad's tint changes without any error.

Other callers need a look. OpenGLWallpaper extends the same base and interface, so its render, resize and input overrides should still bind. Any code that constructs or passes the old colour or vector types into this class would have to switch as well. The input-processor methods this class overrides now implement InputProcessor, so their signatures must match it. I'll check that the mouseX and mouseY handling still compiles against the new interface.

For tests, the most useful check is on drawTriangle. Give it a colour with four distinct channel values and assert that verts holds x, y, r, g, b, a for each of the three vertices, with the second and third vertices offset by height and width. That pins down the channel order. A second check would draw two triangles and confirm that a third call flushes first when the buffer is full. Beyond that, a visual smoke run should show the same grey quad, with the time, resolution and mouse uniforms behaving as before.